The BeanUtils helper class carries clutter that makes it harder to read than it should be. Annotation lookups store the result as a plain Object and then cast it back to the annotation type. Several methods declare a local variable, fill it in, and immediately return it. A redundant pair of parentheses wraps one return. None of this changes behaviour, but it hides the real logic of how fields, sheet names, dates and accessor names are handled. The class should read cleanly while behaving exactly as it does today.

Right now the field-scanning loop in BeanUtils calls field.getAnnotation for Cell, Regular and DateFormat. Each time it stores the result in an Object variable, checks that for null, and then casts it to the annotation type in a second variable. getSheetName does the same with the Sheet annotation on the class. getAnnotation is generic and already returns the annotation type, so the Object step and the cast add nothing. They also give each annotation two names, such as cellObj and cell, or dateFormate and df, which a reader has to keep in mind.

The accessor-name helpers have a similar pattern. getFieldGetMethod and getFieldSetMethod each declare String method = null at the top, never touch it while working out the prefix, then assign getFieldMethod(prefix, fieldName) to it and return it. The date branch of the value-formatting code formats into a local named datetime and then copies it into value. The Double conversion returns (new Double(0)) inside needless parentheses. All of these can be written directly. I'll assign the typed annotation once and null-check it, return getFieldMethod straight away, assign the formatted date straight to value, and drop the parentheses.

Could I go further and replace new Double(0) with Double.valueOf(0) or a literal, since the boxing constructor is deprecated? That would be a small change in behaviour: a fresh instance versus a possibly cached one. It is also beside the point of this cleanup, so I'm keeping the constructor and only removing the parentheses. I'm also leaving the misspelled setDateFormate and formate names alone. They are part of FieldProperty's API and the DateFormat annotation's element, and renaming them would spread beyond this file.

Edge cases are about keeping behaviour the same. The null checks stay exactly where they were, so a field without Cell is still skipped, a missing Regular or DateFormat still leaves those properties unset, and a class without Sheet still gives an empty string. Removing the casts can't throw anything new, because getAnnotation(Cell.class) can only return a Cell or null. In the date branch, value still ends up as the formatted string and is then passed through String.valueOf as before. The boolean prefix logic in the getter and setter helpers is untouched; only the return path is shortened.

No other file needs to change, because every signature stays the same. Tests should pin down the observable results. A bean with Cell, Regular and DateFormat on its fields should produce FieldProperty entries with the same index, title, regular and date format. getSheetName should return the annotated name, or an empty string when there is no annotation. The getter for a boolean field named isTest should be isTest and the setter setTest, as the comments describe. A Date value should format with the default pattern when none is given, and an empty Double input should convert to zero.